The document review screen's page navigation code is hard to follow. It reaches into the activity through one-letter members like q, r, A, H, x and y, so a reader cannot tell which is the progress indicator, the image display, the page bar, the page label or the previous and next buttons. The members should carry descriptive names so the paging logic can be read and maintained safely. Behaviour must stay exactly the same.

Today the runnable that receives the rendered page list calls q(false) on HVDocReviewActivity to hide the spinner. If the list is non-empty, it shows the A bar when there is more than one page and passes the first bitmap to r. It then writes a 1-based "page of total" string into H using hv_pdf_page_count, and wires x and y to the previous and next listeners, which share one AtomicInteger. Those listeners and the single-bitmap result runnable use the same opaque members. The only way to learn what each one is comes from the comments or from opening the activity, which is the real cost here. Nothing here is broken.

I am renaming the members in place: showProgress, showImage, pageBar, pageLabel, previousButton and nextButton. I am not wrapping them in new helper methods, because the goal is only readability and a pure rename keeps the semantics identical. The declarations inside the activity have to change too. Every caller has to move in the same change, including PreviousPageClickListener, NextPageClickListener and ShowResultRunnable, and I should search for any other users of these members before relying on the compiler alone. The comment in NextPageClickListener that names x must be updated as well.

No logic changes. The empty-list skip, the page bar shown only for more than one page, and the enable rules for page 0 and the last page all stay as they are. Existing tests for the paging behaviour should pass untouched. If there are none, tests should pin down the initial label "1 of N", the button enabled states at the first and last page, and the null-bitmap error path.